Our data binding implementation classes hard-code numeric variable ids: 10 for onClickListener, 17 for viewModel, 14 for teenagerMode, and 0 for whole-object changes. These numbers only hold as long as the generated BR ordering happens to stay the same. Adding or renaming a binding variable could silently break setVariable dispatch and property-change notifications. The binding classes should refer to the variables by name so they keep working when ids shift.

Right now setVariable in ActivityLoginBindingImpl checks `10 == variableId` to route to setOnClickListener and `17 == variableId` to route to setViewModel. The setters call notifyPropertyChanged(10) and notifyPropertyChanged(17). onFieldChange treats `fieldId == 0` as the whole-object change for viewModel.oIsAgree. Those literals are probably just the current positions in the generated BR class. If any variable is added to a layout, the ids can move. Then setVariable would return false or cast the variable to the wrong type, and observers would get the wrong property id. I want each check to say BR.onClickListener, BR.viewModel and BR._all, and to import com.rallevik.shortdramasonleshua.BR next to R. Renumbering is then handled by the compiler and not by hand.

A shared constants class of my own would only move the magic numbers somewhere else and could still drift from BR, so I'll reference BR directly. The same literals sit in the other binding impls: theater, follow, mine, lead, main and drama search. Mine also uses 14 for teenagerMode, which becomes BR.teenagerMode. They all need the same treatment. Any comment that quotes the raw ids should be reworded so it stops naming numbers. A test should call setVariable with BR.viewModel and BR.onClickListener and check that it returns true and that the field is stored. It should check that an unrelated id returns false. It should also check that a setter notifies its own BR id.